The generated message classes such as Obterex$_msg_set_mic_time_req make their parsing and builder constructors private. Other code in the same package therefore cannot build instances directly. The writeReplace override also does not declare the ObjectStreamException that Java serialization expects. These classes should be usable from the package, and their serialization hook should match the standard signature.

Today Obterex$_msg_set_mic_time_req has two private constructors. One parses a CodedInputStream with an ExtensionRegistryLite and collects unknown fields. The other takes a GeneratedMessage.Builder and copies its unknown fields. Because both are private, only the class itself can reach them, so package-level code such as a separate parser or builder probably cannot call them. The writeReplace override simply delegates to super.writeReplace(), but it has no throws clause, so it does not match the signature serialization expects. I still need to check whether the superclass itself declares ObjectStreamException.

I'm dropping private to make both constructors package-private, not public, so the type does not widen outside its package. I'm adding throws java.io.ObjectStreamException to writeReplace, which adds a checked exception that existing direct callers must handle. The same edit applies to the sibling message classes (seal_resp, see_user_ip_req, set_mic_time_resp, dice_do_notify, room_theme_set_req/resp, tag_soft_emotion_map) so they stay consistent. A test should build each message from a builder and from parsed bytes, then round-trip it through Java serialization.